The path comparison in TreeNode2 still asks paths for their length and nodes through the old `length()` and `nodeAt(...)` accessors. The path type now calls these `size()` and `getNode(...)`. The comparison should use the current names so the code builds again, and paths must order exactly as before.

The comparison reads the lengths of both paths and walks positions from the start. At each position it fetches the node from each path. At the first position where the nodes differ, it asserts through Log2 that the position is past 0 and that both paths have the same parent one step earlier. It then takes the index of each differing node among that parent's children. All of this goes through `length()` and `nodeAt(...)`, which the path type probably no longer offers under those names; its API appears to use `size()` and `getNode(...)` now. I switch to those names rather than adding alias methods to the path type, so the project keeps one vocabulary for the same operations.

The logic stays as it is: same positions, same `posA - 1` parent lookup, same assertions and same sibling-index comparison. Other callers of the old accessors probably need the same update, so I will search for them. A test should check the ordering of a path against its own prefix, of two paths that diverge at sibling nodes in both child orders, and of identical paths.